The video teaser list item, like several other list items, refers to its layout, its date-time view and its fallback hyphen string through raw numeric resource IDs. These values are opaque and break whenever resource IDs are regenerated. They should be replaced by the named R references.

Today VideoTeaserListItem inflates its row from the literal 2131558821. It fills the date-time field through the literal view ID 2131362170, and both the date-time and headline fall back to the literal string 2131822288. The headline already uses R.id.headline and the logo uses R.id.logo, so the file mixes styles. Hard-coded integers only stay correct as long as the generated R class keeps assigning the same numbers. Nobody reading them can tell which resource is meant. I could add local constants holding these numbers, but that keeps the fragility. Using R.layout.view_list_item_video_teaser, R.id.date_time and R.string.string_hyphen lets the build resolve and check them.

The same fallback number and inflate pattern appear in BrokingPriceListItem, DocumentTeaserListItem and ExchangeDialogFragment. DocumentTeaserListItem also has a raw drawable ID, 2131231154, that maps to R.drawable.selector_click_default. All of these get the same treatment. Behaviour should not change, so a test only needs to confirm the item still inflates, sets the date-time and headline, and shows a hyphen when a value is null. It is also worth a look elsewhere in the project for remaining numeric literals.